When I browse a catalogue that comes from an installed JavaScript novel plugin, the filter sheet is empty. Plugins declare their own filters, such as an "Order" picker, text fields, switches, checkbox groups and include/exclude genre groups. Today those filters never reach the app, and an empty search always falls back to the plain popular listing. I want the plugin's declared filters to show in the sheet with its defaults already chosen. Pressing Filter should then reload the catalogue with the choices I made, so plugin sources can be narrowed the same way built-in sources can.

Right now `NovelJsSource.getFilterList()` returns an empty `NovelFilterList`, and `loadFiltersLocked()` also returns an empty list. `getSearchNovels` treats a blank query as `getPopularNovels(page)` and ignores the filters passed in. `listing` builds its own defaults through `defaultFilterValues()`. So whatever a plugin declares under its `filters` property never becomes UI, and nothing the user picks ever reaches the plugin's `popularNovels`. The sheet shows nothing because the source advertises nothing.

The fix needs a translation in both directions. Going in, it takes the plugin's `{key: {type, label, value, options}}` declaration and produces sheet filters. Going out, it takes the sheet's state and produces the `{key: {type, value}}` object that `popularNovels` reads. I'll put this in a small internal mapper in the runtime package, not in `NovelJsSource`, so it can be tested as a pure function without booting a plugin. The types follow the `@libs/filterInputs` names. Picker becomes a Select whose state is the index of the option matching the declared value, falling back to 0. Text maps to a text filter and Switch to a boolean. Checkbox becomes a group of checkboxes. XCheckbox becomes a group of tri-states read from the `include` and `exclude` arrays. Unknown types are dropped rather than failing the whole list. Each filter has to carry its plugin key, its type and each option's value, because the sheet only shows labels and the way back needs the keys and values.

On the source side, `loadFiltersLocked` reads `runtime.property("filters")`, treats anything that isn't an object as empty, and passes it to the mapper. `getFilterList` is not a suspend function, so for now it has to wrap the locked loader in `runBlocking`. That's a bit ugly, but the interface gives me no other choice. A blank query now goes to `listing(page, showLatest = false, filters)`, and `listing` takes a `NovelFilterList` that defaults to empty instead of always building its own defaults. The part of `listing` that sends filter values to the plugin when the list is empty still needs a look. An empty list should probably still mean "the plugin's defaults", not "no filters at all", or an unfiltered popular listing would change its behaviour.

Edge cases worth handling: a Picker whose value matches no option; a label that is missing, where the key should be used instead; options that aren't objects; an XCheckbox value that has only `exclude`. When writing values back, the key order should follow the declaration order, and XCheckbox should write both `include` and `exclude`. Checkbox writes the array of checked option values.

I'll write two tests. One is a pure round trip through the mapper. It declares every type, including an unknown one, and checks several things. The names come out in order with the unknown one dropped. The Picker starts on the index of its declared value. The Checkbox and XCheckbox states start as the declared values say. Then I change some of the states and check the exact JSON that comes back. That exact string pins key order and shape, which the plugin relies on. The other test is end to end against the stub plugin. It installs the plugin, opens Browse, and opens the source's catalogue. It checks that the sheet shows the plugin's "Order" picker. It then switches the picker from "Most read" to "Newest", presses Filter, and checks that "The Lantern Road" disappears and "Quiet Engines" appears. That proves the value really reaches `popularNovels`.

Related coverage goes in alongside. The saved-search test gains a case where saving and reopening a search keeps its filter, checked through the site's request count. The extensions tab test checks that the bar's search narrows plugins by name. The stub plugin probably needs an Order filter and a second result set to make the end-to-end test meaningful.